The Twitter integration code uses placeholder and unclear names that make it hard to follow. In the activity that finishes authorization after the callback, the background task is still called `DemoAsync`, as are the tasks in the request-token and alarm screens, so all three look alike. The URI field is `mkUri`, and a local `Twitter` object uses the `m` prefix that is meant for fields. I want these names to say what each thing does and to follow our naming conventions across the Twitter and alarm code. Authorization, tweeting and error behaviour must not change.

In the activity that runs after the browser callback, `onCreate` builds a task named `DemoAsync`, passing a throwaway int and the intent's data URI, and then executes it. That task stores the URI in `mkUri`. It checks the network, then checks that the URI is non-null and starts with `DataTwitterGeneralInfo.CALLBACKURL`. It reads `oauth_verifier` and calls `operateCallBackURL`. That method creates a local `Twitter` named `mTwitter` and sets the consumer key and secret. It then either rebuilds the `RequestToken` from shared preferences and exchanges it with the verifier, or calls the no-argument `getOAuthAccessToken`. After that it calls `verifyCredentials` and stores the token and user id.

Nothing here is broken in a way a user would see. The trouble is readability. `DemoAsync` is a scaffold name and says nothing about the job. Because the settings dialog and the alarm screen each have their own inner `DemoAsync`, a search for the name returns three unrelated classes. `mkUri` is unclear, and `mTwitter` looks like a member field even though it is a local variable. I am renaming the task to `AccessTokenAsync`, because its purpose is to exchange the verifier for an access token. Its field becomes `mUri`, which is a real member and keeps the `m` prefix. The local becomes `twitter`. The matching tasks become `RequestTokenAsync` in the settings dialog and `TweetAsync` in the alarm screen. `setOAuth` gets the same `twitter` local so that it reads like this file.

I am keeping this a pure rename and not reworking the task. The unused int constructor argument stays. So does the static `mDialog` being replaced in the constructor, the null-verifier path that falls into the generic catch, and the empty-string return after a failed `operateCallBackURL`. Changing any of those would alter behaviour, and I want this change to review as zero-risk. Each of them can be handled separately.

The inner class name is scoped to its outer activity, so the renames cannot collide. I still need to update every reference: the field declaration, the construction in `onCreate`, and every use of the URI field inside `doInBackground`. The comment in the settings dialog that names the task must be updated too, or it will point at a class that no longer exists. Renaming `FLAGE_TESTTEST` to `LOG_TAG` in `DataTwitterGeneralInfo` means I have to find and update every user of that constant elsewhere. The same goes for the alarm screen's `i` field becoming `launchIntent`. The compiler will flag anything I miss.

For checking, the build is the main safeguard. Beyond that, a quick run should confirm unchanged behaviour. A callback URI with the expected prefix and a verifier should still store the access token and user id and return to settings. A URI with any other prefix should still end in the network-error toast. Starting authorization from the settings dialog should still fetch and save the request token.